The migration screen's Compose code is hard to read and review. The composer, restart scope, modifier, painter, measure policy, applier and composition-local map all appear under short, unclear type names, and the composer's calls carry names that say nothing about what they do. Because of this, the group bookkeeping and skip logic cannot be checked by eye. I want the screen's bridge code, and the related screens that share these types, to use the standard Jetpack Compose runtime and UI names. The screen must behave exactly as it does today.

Today ViewModelComposeBridge drives composition by hand. setupContent, contentBody, settingUpContent and successContent each open a restart group. Each skips its body when its changed flags allow it and the composer reports it can skip, and each registers a restart lambda when the scope returned at the end is non-null. The column lambda inside contentBody emits a layout node by hand. It creates the node or reuses it, writes the measure policy and local map, updates the compound key hash when inserting or when it differs, and opens one keyed group per MigrationStatus branch. All of this logic is sound. The problem is that it is written against the unclear types aqk, atk, aqt, aqc, azw, bic and bmt, and against method names like BaseMotionStrategy, initSafeBrowsing, canAdjustIndicatorPadding and setIconSize. Those names make the start/end pairing impossible to verify by reading.

The calls' shape tells me what each one is. An int-keyed call on the composer that returns a composer is startRestartGroup. The int-keyed call with no return is startReplaceableGroup, and its no-arg partner is endReplaceableGroup. The call returning the restart scope is endRestartGroup, and the scope's registration call is updateScope. The boolean skip check is getSkipping and the skip itself is skipToGroupEnd. Inside the node emission, the inserting check is getInserting, the two branches are createNode and useNode, and the closing call is endNode. The hash comparison reads rememberedValue and writes updateRememberedValue and then apply. The changed checks map to changed for the state and column scope, and to changedInstance for the function0 lambda. azw.getDrawableState becomes Modifier.Companion.

I rename in place rather than adding wrapper extension functions with readable names over the old ones. Wrappers would keep two vocabularies alive and would still leave the parameter and local types unclear. Using the real androidx.compose.runtime and androidx.compose.ui types, namely Composer, ScopeUpdateScope, CompositionLocalMap, Applier, Modifier, Painter and MeasurePolicy, makes the code read like ordinary Compose output. Anyone who knows Compose can then check it.

The main hazard is overloads that share one unclear name. isCompatVectorFromResourcesEnabled is both the int-keyed restart start and the node-factory call. getAbbrMonthDayFormat is the replaceable-group start on the composer but the registration call on the restart scope. dispatchDisplayHint is both changed(Object) and apply(value, block). I map each of these by its argument types, not by a blind text replace. The Applier instanceof guard now checks the real Applier type, which matches only if aqc really is that interface, so I need to confirm that. Helpers I leave alone, such as aul, axl, sw, sr, qw and bvv, must accept Composer and Modifier in their signatures, and I should confirm that they do. The explicit Modifier casts stay as they are. Several comments still mention the old call names, for example setMaxEms, getRowCount and the aqc applier, and they deserve a look afterward so they match the new names.

This can't be done in one file alone. EntryDetailScreenKt, DocumentListScreenKt and TopAppBarKt share these types, so they need the same renames and imports. That includes MutableState, State and Shape where those files use them. The helpers that pass composers across files also need the work, which is probably why TopAppBarRow's content lambda becomes nhk<? super Composer, ...>. The restart lambdas, SetupContentRestart, ContentBodyRestart, ShowMessageLambda and ClickFlagsLambda, cast their argument to Composer now.

The bit arithmetic must come through untouched. That covers the 91 and 18 masks, the 4/2 and 32/16 slot values, the i | 6 and |= 48 defaults, and restarts passing the caller's original i and i2. A test should render the screen under a Compose test rule and step the state through Idle, SettingUp and Success. Idle shows nothing, SettingUp shows the setup string and loading indicator, and Success shows the success string and icon. The test should also force a recomposition, so that restart scopes run and group start/end counts stay balanced without runtime errors.